When a touch on the DLSideBar letter index is cancelled, for example because a parent view intercepts the gesture, the highlighted letter and the popup stay on screen. A cancelled gesture should clear the selection and dismiss the popup, the same as lifting the finger.

In the touch handler, `newChoose` is worked out from `y / getHeight() * letterCount`. Then every action other than ACTION_UP goes down the "update" branch. That branch sets `this.background`, and when the finger enters a new cell it changes the chosen letter. So ACTION_CANCEL is handled like a MOVE, and the comment before the branch says this on purpose. That is the bug. After a cancel, no ACTION_UP follows for that gesture. The reset path that clears the selection and dismisses the popup never runs, and the bar is left highlighted with the popup showing.

The smallest fix is to send ACTION_CANCEL to the same branch that ACTION_UP uses. I add it to the condition and don't write a separate cancel path, so the clearing logic lives in one place. I also update the comment to match.

A test should send DOWN and then CANCEL. It should check that the selection is cleared and the popup is gone. It should also check that DOWN and MOVE still change the selection as before.